The playlist detail screen state is awkward to use from Kotlin. The view model starts from an empty state, and Kotlin code needs a named-argument copy of it. Right now the item and delete-selection lists are raw, untyped lists. Callers cannot build a default state without arguments, and they cannot rely on element types when reordering, selecting or deleting items. The state should be easy to construct at its defaults and should carry typed item and id lists.

PlaylistDetailUiState is a Java class with a full constructor. There is also a convenience constructor taking moviePlaylist, playlistItems and an int mask. Bits 2, 4, 32, 256 and 1024 of the mask pick defaults: items become EmptyList, the load state becomes PagingLoadState.Loading, editTitle and editDescription become "", and deleteItemIds becomes an empty list. Nothing else gets a default. There is no no-argument constructor, yet the view model calls PlaylistDetailUiState() through mutableStateOf. The fields playlistItems and deleteItemIds are raw List, so a Kotlin copy helper declaring List<PlaylistItemUiModel> and List<Int> defaults would need unchecked handling.

I'll add a no-argument constructor that delegates to the mask constructor with nulls and 2047. I'm using the mask rather than spelling out the fourteen-argument call, so the defaults stay in one place. I'm also giving the two list fields generic types, List<PlaylistItemUiModel> and List<Integer>. The new Kotlin copy extension and the reorder adapter's moveItem, endDrag and selectItem calls rely on these. A test should check that the default state has empty item and delete lists, Loading as the load state, empty title and description, isMe false, and null everywhere else.